On the API test debug screen, choosing an action on the trip-plan or tools tab should open the "接口结果" dialog with the response readable and scrollable. Right now that result probably fails to show. Also, the login comment about the fixed "666666" code is misleading.

ApiTestScreen shows each response in MyDialog titled "接口结果", and the result content already scrolls in its own column. If MyDialog also wraps its content in a vertical scroll by default, the inner column is nested inside a scroll in the same direction. Compose probably rejects that because of the unbounded height, so the dialog crashes or shows nothing. I don't want to drop the inner scroll, because that column is what keeps long JSON readable inside the dialog's bounds. Turning off the dialog's own scrolling with contentCanScroll = false fixes the problem at this one call site and leaves other dialogs as they are. I still need to check that MyDialog takes that parameter and that it defaults to scrolling.

In testValidCodeLogin I am rewording the comment, because "666666" is simply the fixed code for the test numbers. The tests should check three things. Clicking 地区列表 on 行程计划 shows 新加坡 in the dialog. 枚举类集合 on 工具类 shows 公交地铁. On the code tab, getting a code and then using 验证码登录 logs in and shows the authToken.